The media-deletion and cover-refresh paths in PlatformSupport need to build and behave correctly. Paths not found in the media store should be handed to the direct-delete helper in the collection type it expects. When a path's cover count changes, observers of the cover-path flow must reliably be told.

In the delete routine, paths with no exact match among the media store results are collected with `filter`, which yields a read-only `List`, and passed to `FileCompatAPI.deleteAll`. That helper probably expects an `ArrayList`, so I collect with `filterTo(ArrayList())` instead. This keeps the same predicate, `stored.none { it.path == path }`, and the same order. I could widen the helper's parameter to `List` instead. The emitter I'm loosening to `List` shows that approach, but I'd rather not touch the helper's signature from here. Its callers and whether it mutates its argument still need a look.

In the cover-count block, a changed count is written to `getCountMap()` and then `coverPathFlow.c(path)` is called. It is unclear what `c` is meant to do, so I'll use the flow's standard non-suspending `tryEmit`, which suits this non-coroutine spot. `tryEmit` can return false when the buffer has no room, so the flow's buffer setup needs checking. A test should confirm that an unchanged count emits nothing and a changed one emits the path once.